The item edit form has two problems. In a locale that writes decimals with a comma, such as German, editing an item and saving it probably fails, even though nothing about the price changed. Prices should still show as "30.00" and the form should save as it does elsewhere. Separately, when the form opens for an item that doesn't exist, the "Item not found. Try again." alert appears. Pressing back on that alert should close the form rather than leave the user on an empty screen. Both cases need fixing and should be covered by tests.

Today `editItem` runs under whatever default locale the JVM has. It opens Soap, checks the fields ("30.00", "32.00", "24", Pcs checked), renames it to "Soap Bar", saves, and checks the name after a reload. Nothing exercises a comma-decimal locale. My guess is that the form formats prices with the default locale and then parses them back as plain decimals. Under German that turns "30.00" into "30,00", and the save would then fail or reject the value. I still need to confirm that in the item screen. The fix I prefer is to format and parse prices with one fixed locale, so the text shown and the text read back always agree. I don't want to parse both separators loosely, because that hides the mismatch and breaks on grouping characters.

For the test, I keep the whole `editItem` body but wrap it. It saves `Locale.getDefault()`, sets `Locale.GERMANY`, and restores the old locale in a `finally` block, so later tests don't inherit German formatting. The assertions on "30.00" and "32.00" already pin the dot format, and the success alert pins that saving works. I also keep the mrp check after the reload, since that catches a value corrupted on the way back from the backend.

The second problem is the not-found path. The activity shows "Item not found. Try again." when the id doesn't resolve. Probably that dialog only dismisses itself on back, which leaves a blank form with nothing to edit. I want a back press on that dialog to finish the activity too, likely through a cancel listener. Finishing only from the OK button would miss this case.

To test it, I build `ItemActivity` directly through `Robolectric.buildActivity`, using an intent whose `ItemActivity.ITEM_ID` extra is 99, an id the stub data shouldn't contain. Then I wait for that alert, call `onBackPressed` on it, and wait for `item::isFinishing`. The test needs new imports for `Robolectric` and `Locale`. The test uses `Intent` too, and I still need to check whether it is already imported.